The navigation parts header content, along with the sibling composable lambdas for the route slider, the landscape layout and the main navi parts content, calls the Compose runtime through short, opaque member names. Examples are a `Composer` type named `a_2`, and calls such as `h()`, `D()`, `K()`, `v()`, `o()`, `E()`, `b()` and `J()`. Nobody can tell which runtime operation each call performs, and the comments repeat those names. The code should use the standard Compose `Composer` and `Modifier` API names. Runtime behaviour must stay exactly the same: the skip rule, remembered constraints, group keys and the helper refresh.

Right now `NaviPartsHeaderContent` implements a function type over `androidx.compose.runtime.a_2` and an `Int`. Its `invoke` skips when `changed and 0xb` is exactly 2 and `composer.h()` holds, and then calls `composer.D()`. Otherwise it takes a snapshot of the constraint set and composes three holder views. Each view's constraint lambda is remembered inside a `K(key)` … `E()` group, read through `v()`, compared against `a_2.a_3.a`, and stored with `o()`. The primary lambda is keyed on `b(startGap)`. The secondary and tertiary lambdas are keyed on `J(ref) or J(config)`. If `set.b` moved away from the snapshot during the pass, it calls `onHelpersChanged()` at the end.

The problem is readability. The names are unclear, so anyone checking whether a remembered value is keyed correctly has to guess what each letter does. The comments make it worse, because they talk about `composer.h()` and `composer.b(startGap)` as if those names explained anything. The call pattern matches the standard Compose composer protocol, so I'll use the real names. `a_2` becomes `Composer`. `h()` becomes `skipping`, and `D()` becomes `skipToGroupEnd()`. `K`/`E` become `startReplaceGroup`/`endReplaceGroup`. `v()` becomes `rememberedValue()` and `o()` becomes `updateRememberedValue()`. `b()` becomes `changed()` for the float key, and `J()` becomes `changedInstance()` for the object keys. `a_3.a` becomes `Composer.Empty`, and `d_2.a_2.a` becomes `Modifier`.

I could leave the calls alone and just add comments explaining each letter. That would keep the types unclear and leave the comments as the only source of meaning, which is weaker than letting the API names speak for themselves. I'm also not touching the other unclear references such as `z3.s_2.f`, `z3.i_2`, `foundation.layout.f_2.m` and `refs.g()`. Their meaning is less certain, and guessing wrong there would be worse than leaving them as they are.

The mapping has to stay one-to-one. The trickiest part is that two different group pairs exist. In `NaviPartsContent`, `u`/`I` wrap the lifecycle-related remembers, and those map to `startReplaceableGroup`/`endReplaceableGroup`. `K`/`E` map to the replace-group pair. Merging the two would change the slot-table structure, so I keep them separate. Every numeric group key, such as 161141091, 161158055 and 161178075 here, must stay unchanged. The `or` between the two `changedInstance` calls also has to remain a non-short-circuit `or`, so both keys are recorded on every pass. In the same way, `changed` must still receive the `Float` for `startGap` and `topViewTop`, while `changedInstance` gets the refs and `config`. The trailing `endReplaceGroup()` after the tertiary view closes an outer group that was opened earlier in the method. That opening call probably needs the matching rename as well, and I'll check it.

This has to be done in every lambda that uses these names at once. That means `NaviPartsHeaderContent`, `NaviPartsContent`, `RouteSliderContentLambda` and `LandscapeContentLambda`, plus any other file that still refers to `a_2` as the composer type. The invoke signature is the function type these lambdas implement, so a half-finished rename would not compile. I'll update the skip-rule comments in the same pass so they refer to `composer.skipping`.

A test should confirm that behaviour is unchanged. With `changed` at 2 and a skipping composer, nothing should recompose. With `changed` at 3, the content should compose. Each constraint lambda should be reused across recompositions until its key changes: `startGap` for the primary view, and `primaryRef`, `secondaryRef` or `config` for the others. `onHelpersChanged` should fire only when the constraint set changes during the pass.